The Robolectric tests that drive screens against the stub video server each carry their own private copy of the same wait-for-condition loop. Most give up after about 10 s and one after about 20 s. I want one shared wait, with the longer limit, so slow replies don't fail tests.

In ShareTest, the private `await` repeats 200 times. Each round idles the main looper for 50 ms, checks `done`, sleeps 50 ms, and finally errors with "timed out". MiniDramaTest, CommentsTest, DiffuseTest, FareachInfoTest, EpisodePickerTest, FilterTabTest and RankingTabTest have the same loop. DownloadPopTest's copy already runs 400 rounds, about 20 s. Keeping them in step means editing every class. I will use a single top-level `await` in a `testing` package, set to the 400-round limit, rather than a base test class. A top-level function leaves each class's runner annotations and `@Before` setup alone. The higher limit only slows tests that would fail anyway.

Each test class swaps its local helper for an import of `testing.await`. I then drop the imports that are no longer used. `java.time.Duration` goes from ShareTest, but I still need to check whether ShareTest uses `Looper` or `shadowOf` elsewhere. CommentsTest keeps its `Duration` import, probably because it uses it outside the helper. The existing tests should pass unchanged; nothing new needs pinning down.